The markdown renderer's inline pass leans on a handful of helper types whose names and behaviour are unclear: a custom parse result and node iterator for link matches, a custom match type with its own range and group accessors, and a string parser used for prefix checks. They make the code hard to read and keep it tied to helpers the rest of the project is moving away from. The wanted outcome is the same rendering behaviour for links, inline code, underline, strikethrough, bold and italic, written against plain Kotlin standard library regex and string calls.

Today appendMarkdown computes every link match once for the whole string. It runs MarkdownParser.parse with MarkdownPatterns.LINK, wraps the result in a NodeIterator, and casts each element to RegexMatchResult. It reads range().start and range().end from each match and takes group 2 through a cast to GroupOrReversedList. Every marker test (backtick, "<u>", "~~", "***", "**", "*") goes through StringNumberParser.regionMatches(index, text, marker, flag). The URL scheme check uses StringNumberParser.startsWithIgnoreCase. None of these names say what they really do, and reading this code means looking up each helper to learn its argument order and whether a range end is inclusive.

Everything the loop needs already exists in the Kotlin standard library. Regex.findAll gives a lazy Sequence of MatchResult. MatchResult exposes getRange() as an IntRange with getStart() and getEndInclusive(), and getGroupValues() as a List. StringsKt.startsWith has an overload that takes a start index and an ignoreCase flag, so it can replace regionMatches directly. Another overload handles the case-insensitive "http://" check. Other files are making the same kind of swap, for example matchEntire and getGroupValues in the note utilities, so using the stdlib here keeps things consistent. I will drive findAll's iterator by hand instead of collecting to a list. The loop only ever advances "upcoming" forward, so a list would add nothing, and the old code was also a single-pass iterator.

The mapping needs care in three places. First, regionMatches takes (index, text, marker, flag) while startsWith takes (text, marker, startIndex, ignoreCase), so I have to reorder each argument and keep each flag as it was. "<u>" stays case-insensitive, which matches the existing indexOf for "</u>" with ignoreCase true. Every other marker stays case-sensitive. Second, the comment already says the link range end is inclusive, so index becomes getEndInclusive() + 1, which is where the old end + 1 resumed. Third, group 2 is still the URL, and the DeferredAction still receives the match object. Its parameter type now becomes MatchResult, and that class needs checking and updating to match.

Outside this method, MarkdownPatterns has to provide the link pattern as a kotlin.text.Regex that the loop can call findAll on. I refer to it as LINK_PATTERN. Whether it already exists or has to be added is something I still need to check, as well as whether the old LINK constant is still used anywhere else. The new imports are Iterator, List, Sequence and MatchResult. StringsKt is already imported. Once nothing references MarkdownParser, NodeIterator, RegexMatchResult, GroupOrReversedList or StringNumberParser, they may become dead code, but I want to search the project before removing any of them.

For edge cases, startsWith with a start index returns false when the marker would run past the end of the text. That covers a lone "*" or "~" in the last position. I should confirm regionMatches behaved the same way, since otherwise a trailing marker could render differently. The "skip matches that begin before index" loop still works, because findAll returns matches in ascending start order. Links nested inside an earlier consumed span, such as inside a code span, are passed over exactly as before.

Tests should cover these cases: a link at position 0, a link in mid-text, and two adjacent links, checking that the resumed index starts right after the closing parenthesis; "HTTP://" being kept as written versus a bare host getting "https://" prepended; "<U>" and "<u>" both underlining; markers at the very end of the string passing through as literal text; "***" producing bold-italic; and allowLinks false rendering the label without a URL annotation.